The demo pager in the setting guide dialog is built against pager classes whose names are unclear (b.t.a.a_2, b.t.a.b_2, and methods all called a), not against the standard AndroidX ViewPager and PagerAdapter that the rest of the app is moving to. Its overrides cannot be read or checked, and the dialog, the auto-scroll task and the custom pager now expect a real ViewPager. The adapter should be a plain AndroidX pager adapter with the standard callbacks. It should also put each demo image on its page, reusing pages that have scrolled away, so the 500-page demo shows and cycles the 8 images.

Today DemoPagerAdapter extends b.t.a.a_2 and holds a b.t.a.b_2 as its pager. Its callbacks are overloads of one name, a. The no-argument a() returns the fixed 500. a(View, Object) compares the view with the object. a(ViewGroup, int, Object) removes the page from the container and pushes it onto recycledViews. The constructor calls pager.a(true, new DepthPageTransformer()), and the transformer implements b.t.a.b_2.k with its own a(View, float). None of this can be checked against the framework contract. The dialog that hosts the pager is also switching its cast to androidx ViewPager, so the adapter has to speak the same API or it will not compile or attach.

The names map plainly onto PagerAdapter. a() is getCount, the View/Object check is isViewFromObject, and the remove-and-recycle method is destroyItem. pager.a(true, transformer) is setPageTransformer with reverse drawing on, and the transformer's method is ViewPager.PageTransformer.transformPage. I keep every body as it is: the negative page margin, the five off-screen pages, and the alpha and scale math. The only thing that changes is what they are attached to. As far as I can tell, no override creates a page. Pages get pushed onto recycledViews but nothing ever takes them back, so I add instantiateItem.

instantiateItem polls recycledViews first and only builds a new FrameLayout holding one ImageView when the queue is empty. That matches the existing "collected in recycledViews" intent of destroyItem, rather than inflating a layout each time and letting the list grow without bound. It then sets the image to demoImages.get(i % demoImages.size()), adds the page to the container and returns it, which fits isViewFromObject comparing view to object. I considered making getCount return demoImages.size(), but the comment says the count is fixed, independent of demoImages.size(), and the auto-scroll task wraps on getCount.

There are edge cases. If demoImages is still empty when the pager first asks for a page, the modulo divides by zero. I need to confirm the constructor fills the list before the adapter is attached. Recycled pages must keep the FrameLayout-with-ImageView-at-index-0 shape, which holds as long as only instantiateItem builds them. Pages returned from destroyItem already have their transform alpha and scale applied, but transformPage will run on them again once they are placed.

Other callers move with this. AutoScrollTask switches to getCount and setCurrentItem(item, true). SettingGuideDialog casts to ViewPager. AppFixViewPager now reflects on ViewPager.class fields. I should search for any remaining call to the a overloads on the adapter or pager.

A test should check that getCount is 500 and that isViewFromObject is true only for the same view. After destroyItem, the next instantiateItem should return that same view, re-parented to the container. Position i should show image i modulo the list size, so position 8 repeats position 0. The pager should also get a DepthPageTransformer.